The group-game setup screen's activity talks to its role-row and footer views through names that say little. The row callbacks mix "remove" with "num", and the footer's flag for whether roles are shown to players is a bare boolean whose meaning is easy to misread. The callbacks and the flag should be named consistently and clearly for what they do. Behaviour must stay exactly the same: deleting, incrementing and decrementing roles, and the role-visibility setting sent when the game starts.

Today the activity implements the item view's change-listener interface with three callbacks. `onRemovePlayer` drops a role only if its `canDelete` is set, so the first role stays. `onIncreaseNum` adds one with no cap and relies on the increase button being disabled once `canAddPlayer` is false. `onDecreaseNum` subtracts only while `num > 1`. When starting, it sends `is_show_role` as 1 or 0 from the footer's `showRole` field. The callback names don't match each other, and "Num" hides that these act on a role's player count.

I'm renaming rather than restructuring. The interface becomes an item action listener, and its callbacks become `onDeletePlayer`, `onIncreasePlayer` and `onDecreasePlayer`. The footer field becomes `playerListVisible`. The bodies stay as they are, so the `canDelete` guard, the missing cap on increase, and the floor of 1 on decrease all carry over unchanged. This matches the broader cleanup replacing unclear names, such as the grid's header and footer adders.

The interface lives in the item view and the field in the footer view. Both have to be renamed there as well, along with every place that fires the callbacks or toggles the flag. I still need to look for other implementers or readers of these names. Because the methods are marked `@Override`, a missed rename will fail to compile rather than break silently. A test should check three things. Tapping delete on the first role keeps it. Decrementing a role at 1 leaves it at 1. Toggling the footer switch still sends `is_show_role` as 1 or 0 in the start request.